The "expiring in next 4 days" customer list shows the wrong customers. It asks the server for all active customers, the same as the Activated list. It should ask only for customers whose accounts expire within the next four days, so users can follow up before those accounts lapse.

Right now callMyCustomerApi treats "ExpiringNext4Days" the same as "Activated": both call params.setIs_active("1"). The doc comment even records this shared mapping. So the server gets no hint that this is a date-window query, and the screen fills with every active customer. The sibling cases show the intended pattern. "ExpiredLast4Days" sets setExpiredInLast4Days("1") and "ExpiringToday" sets setExpiringToday("1"). The fix is to give this case its own flag on Params, expiringInNext4Days with a setter, and send "1" through it. I also need to correct the comment so it no longer groups ExpiringNext4Days with Activated.

I will not send is_active alongside the new flag. The other window filters send only their own field, so this case should do the same. Whether the backend accepts the new field name, and how Params gets serialized, still needs a check on that side. A test should build the request for "ExpiringNext4Days" and assert that expiringInNext4Days is "1" and is_active is unset. It should also confirm that "Activated" still sends is_active "1".